The feedback controller is very hard to read and maintain because its reactive code uses opaque short names: imported types like `c.a.l`, `c.a.p` and `c.a.g0.c_2`, and chained calls like `l0`, `W`, `a`, `l.E()` and `l.T(...)`. Nobody can tell at a glance which thread work runs on, what a method returns, or what the callback parameters are. Callers passing result and error streams into the upload-and-submit methods see the same opaque types. Please make this file read in the standard RxJava vocabulary, keeping feedback submission, image and log upload, and detail loading behaving exactly as they do now.

Today the controller builds its feedback flows on types and operators whose names say nothing. `submitFeedback` and `submitFeedbackDetail` return `p`. `uploadFeedbackImages` returns `l<String>`. The result and error callbacks are typed `c.a.g0.c_2`, and the code only ever calls `onNext` on them. The chains end in `.l0(RxSchedulers.io())`, `.W(RxSchedulers.main())` and `.a(...)`, and the fallbacks are `l.E()` and `l.T("")`. From how they are used, these are almost certainly RxJava's `Observable`, `ObservableSource`, a subject, `subscribeOn`, `observeOn`, `subscribe`, `Observable.empty()` and `Observable.just(...)`. The neighbouring upload utility is moving to those same real names, and this file should match it.

The cause is purely naming. No logic is wrong. Nobody can review threading or error paths while every step is a letter. So I swap in the RxJava imports `io.reactivex.Observable` and `io.reactivex.ObservableSource`, spell the callback parameters as `io.reactivex.subjects.Subject<Boolean>` and `Subject<String>`, and rename the scheduler and terminal calls in all three chains: the log-upload flow, `uploadAndSubmitFeedback`, and the detail fetch. I keep the changes to renames on purpose. I do not restructure into something like `Single` or `Completable`, and I do not swap the subject parameters for plain callbacks, even though the code's onNext-only use hints at that. Either would change signatures other modules call, and it would turn a reading fix into a behaviour change.

Some names stay opaque for now: `.I(...)` and `.U(HttpResponse::getData)`. They are probably `flatMap` and `map`, but I have not confirmed that for every receiver type in these chains, so I leave them and note they need a follow-up. The lambdas around them return `ObservableSource` values, which fits `flatMap`, but that is inference.

The edge cases have to come through untouched. When the image upload fails, the handler logs, pushes the "图片上传失败" message into `errorHandler`, and returns an empty observable. Nothing is submitted and no success is reported. When `isUploadLog` is false, the chain short-circuits with an empty string and never reaches the upload utility. When the log upload fails, `updateLogStatus(feedbackId, "2")` runs and its result is mapped back to an empty string. `joinIds` still turns null or empty ID lists into an empty string, and `uploadLogs` is still sent as 1 or 0. The detail fetch still observes on the main scheduler only; it has no subscribeOn step, and I keep it that way.

Other code has to line up with this. `RouterService.IUploadUtil` must declare `uploadFiles` and `createUploader` with the real `Observable` types, as the upload utility now does. The `ApiService` base API methods `submitFeedback`, `createFeedback`, `updateLogStatus` and `getFeedbackDetail` must return types that fit `ObservableSource` and the renamed operators. Every caller of `uploadAndSubmitFeedback` and the log-upload variant must now pass `Subject` instances. Those all still need a look so the project compiles as one unit.

A test should pin down the behaviour, not the names. A failed image upload emits the error text and produces no success. With logs not requested, the upload utility is never invoked and success is true. A failed log upload triggers the status update with "2" and still completes. `uploadAndSubmitFeedback` passes the joined IDs through and reports true on success. The detail LiveData receives the response data.